The ringtone screen keeps two fields for the app's package name, packagename and packagenamea. Both are filled in onCreate from getPackageName(), one of them through a pointless toString() call. The resource URIs for the instrumental tracks are built from the second one. Having two names for one value is confusing, and a reader has to check that they can never differ. I want a single package-name field used everywhere in the activity, with no change to behaviour. Every position should still resolve to the same instrumental raw resource as it does today.

Right now the Ringtone activity declares packagename and packagenamea side by side among its String fields. onCreate sets packagename to this.getPackageName().toString() and packagenamea to this.getPackageName(). getPackageName() already returns a String, so the toString() call does nothing and the two fields always hold the same value. The long position chain, which covers positions 0 through 32, builds each URI as "android.resource://" + packagenamea + "/raw/instrumental_N" and maps position p to instrumental_(p+1). There is no real problem at runtime. The issue is readability: the duplicate makes readers wonder which field is the authoritative one and whether some path could set one without the other.

My plan is to keep the plainer name, packagename, and assign it once with getPackageName() and no toString(). Then I drop packagenamea from the declaration and point all thirty-three URI branches at packagename. I prefer this over keeping packagenamea because packagename is the self-explanatory name, and the trailing "a" is unclear. Other parts of the class probably already read packagename, and keeping that field means those uses need no edits.

I'm aware the if/else ladder could be collapsed into a single string built from position + 1, or a resource-ID lookup. I'm holding back on that here. That would change how the URI is chosen, not just which variable feeds it. The branches also stop at position 32, and a rewrite would have to decide what happens beyond that. Today, a position outside 0–32 leaves uri untouched, and that behaviour should carry over as it is. Keeping this change to a pure rename makes it easy to check by eye: every branch keeps its exact resource suffix, and only the variable in front changes.

For edge cases, the only thing that matters is that the field is set before anything reads it. Assigning it once in onCreate, at the same point packagenamea used to be set, covers that. No branch changes its condition or its resource name. The later MediaMetadataRetriever work and the setRingtone copy still get the same uri they got before. getPackageName() never returns null for a running activity, and that holds with or without the toString().

As for what else changes, I need to search the class for any remaining reference to packagenamea. Once the declaration is gone, a leftover reference fails to compile rather than misbehaving quietly, which is helpful. I'll also confirm no other class reaches into this field. It has default (package-private) visibility, so that is possible in principle, though probably nothing does.

A test should pin down that for each position from 0 to 32 the computed uri equals "android.resource://" plus the app's package name plus "/raw/instrumental_" plus position + 1. It would also be worth a check that resolving each one opens a real raw resource. A position outside the range should leave uri as it was before the chain ran, so the behaviour stays the same for inputs the chain doesn't handle.